The GraphQL query classes in the food and nutrition package implement an operation interface whose methods carry unclear one-letter names (b, c, d, a). They depend on opaque types like z_2, i_2 and f_2. They also claim that result lists never contain null items. We want GetTrendingSearchesQuery and its sibling queries to be written against the real Apollo Kotlin API, so they are readable and compile against the library we ship. The item lists should admit null entries so that a null element in a response does not fail parsing.

GetTrendingSearchesQuery currently implements z_2<Data>. It overrides b() for the operation ID, c() for the document and name(). It has an empty d(writer, customScalarAdapters) because there are no variables. a() builds the response adapter through c_2.c(..., false). Data extends t_2, and TrendingSearchCollection.items is typed List<Item>. These names are unclear and give no sense of the contract, and any mismatch with the library's interface is hard to spot. The sibling queries (GetFavouriteRecipesQuery, GetAllRecipeIdsQuery, SearchRecipesQuery) share the same shape, so I am converting them together.

I'll implement Apollo's Query<Data>. That means overriding id(), document() and name(). serializeVariables now takes a withDefaultValues flag and still writes nothing here. adapter() returns GetTrendingSearchesQuery_ResponseAdapter.Data.obj(false), the idiomatic form of the old wrapper call. Query also expects rootField(), so I'll build a CompiledField named "data" on the schema's Query type, with selections from GetTrendingSearchesQuerySelections.__root. Those selection and type objects probably need to exist or be generated alongside, so I have to check they are there. Data becomes Query.Data. The fully qualified type.Query reference avoids a clash with the imported Apollo Query.

The schema's collection items are nullable, so I'm changing items to List<Item?>. That change affects callers. Anything that maps over trendingSearchCollection.items now has to handle null entries. The response adapter for the list probably needs a nullable element adapter too. I'll look at both.

A test should parse a response whose items array contains a null and check that it deserializes rather than throwing. It should also check that serializeVariables writes no fields for this query. Another useful check is that id(), document() and name() still return the same constants as before.